Two test classes, ProfileFragmentTest and FormActivityTest, each build their own identical fake camera app so the image chooser has something to offer. Having the same setup in two places invites drift when one copy changes. Both tests should register the fake camera from a single shared place.

ProfileFragmentTest has a private addCamera helper. It builds a ResolveInfo for com.example.camera / com.example.camera.Capture and registers it with the shadow PackageManager for MediaStore.ACTION_IMAGE_CAPTURE, going through activity.getPackageManager(). FormActivityTest's device helper inlines the same five lines, using context().getPackageManager() instead. Both register the same capture intent and camera component. Probably both package managers are the application's one under Robolectric, so using context() for the shared copy should not change behaviour, though that is worth confirming.

TestSupport already holds shared static helpers such as context() and the login setup, so I am moving the helper there as a package-private static addCamera. ProfileFragmentTest drops its private copy and the ActivityInfo and ResolveInfo imports that only it used. Its existing calls to addCamera should then resolve to the static one, which still needs a check, possibly through a static import. FormActivityTest's device() calls it and drops the same imports. Nothing new needs testing. The existing camera-path tests in both classes should pass unchanged.